The order manager's paging flag is named `refreshFlag`, but it is what a pull-up "load more" passes. It is the opposite of the initial load that clears a tab's list. Rename it so readers stop mistaking load-more for refresh, with no change in behaviour.

Right now `OrderManagerActivity` keeps two ints, `initialFlag` set to 0 and `refreshFlag` set to 1. When it builds request parameters, `flag == refreshFlag` selects the branch that sets "pg" from the current tab list's size, for example `orderListOne.size()` for type 1. That branch appends a page. The only caller in the pull-to-refresh listener that passes `refreshFlag` is `onLoadMore`, and its doc comment already explains that load more keeps the list and passes this flag instead of `initialFlag`. The name says "refresh" when the meaning is "load more", which invites someone to wire it to pull-down refresh by mistake.

I'm renaming the field to `loadMoreFlag` rather than adding a comment or changing the value. The value 1 and the comparison stay exactly as they are. Other references have to move with it: the listener's `onLoadMore` call and its Javadoc wording. I should search the project for any remaining `refreshFlag` uses. This is a behaviour-free rename, so a test only needs to confirm that load more still sends "pg" equal to the tab list's current size.